When the app pauses, running animations stop, but on resume they do not come back. Animations that looped or pingponged should run again in that same mode. Also, an animation started at a given frame, or restarted, skips that frame instead of showing it for its full duration first. Both make animations look broken after pause and restart.

onPause walks the static running set and calls stop() on each instance. stop() probably removes the instance from running, so by the time onResume walks the same set it is likely empty and nothing restarts. Removing from the set while iterating it may even throw. Even when something is found, onResume calls plain start(), which drops looping or pingponging. So I keep a separate paused set. It is filled with a copy of running before stopping, is iterated safely, and is cleared after resume. For each instance I pick start(), pingpongAt(-1) or loopAt(-1) from its loop and pingpong flags. Passing -1 fails the startAt>=0 check, so the current step is kept.

In the run loop, first is set from currentFrame==null. Any restarted animation already has a frame, so first is false and it probably advances right past the start frame. I set first to true on every run. Tests should check that a looping animation and a pingponging animation are both running again after onPause and onResume, with their flags intact. Another test should check that startAt(0) still shows frame 0 partway through its duration.